Two NAS browser bugs. First, when a NAS folder vanishes before it is opened, the "Error 201: No such folder" alert appears, but afterwards the list is unusable: select-all, opening the remaining rows and going back no longer behave. The listing should stay as it was, so the user can carry on. Second, when downloading, the "keep an existing file" check looks at whatever folder the local tab is browsing, not at the download folder. Existing downloads can be silently overwritten even though overwrite is off. Conflicts should be judged against the download folder, and overwrite should still work when enabled.

In the listing task of ASFileListView, doInBackground assigns the result of mFileOperator.getDirectoryFiles straight to mFiles. When the NAS answers with an error, as it does for a folder deleted between listing and clicking, that call probably returns null. The alert is shown, but mFiles is now null. Anything that later walks mFiles, such as the select button, item clicks or back navigation, has nothing to work with. The screen still shows the old rows, but they are no longer backed by data.

The smallest fix is to take the result into a local variable and only replace mFiles when it is non-null. The previous listing then survives a failed load. I prefer this to clearing the list or reloading the parent. The user already sees the rows they were looking at, and keeping the model in step with those rows is what makes them usable again. I still need to check that the post-execute path and the current-path bookkeeping do not move into the missing folder on failure. Otherwise back navigation would go to the wrong place even with mFiles kept.

In ASNasFileOperator, the download branch builds its conflict list from mLoaclFileOperator.getDirectoryFiles(getLocalCurrentPath()), but the actual transfer goes to the hard-coded "/sdcard/shuttle/OMNINAS/Download". The two only agree when the local tab happens to sit in the download folder. If the user has browsed into some subfolder, the check finds no clash and transportFile overwrites the existing file, ignoring STPreference.getFileOverride. I will hoist downloadLocation above the loop and use it both for the listing and for the transfer, so the check and the write target are the same folder by construction. The comment about what stops the download should say "download folder" rather than "local current path".

For tests, the NAS-error test should create a second folder holding a file, delete the first folder, click it, and wait until the error alert is up and no ProgressDialog is still showing. After that, select-all should report two selected files. Clicking the surviving row should list its contents, and onBackPressed should return to a list containing only that row. That pins down that the old rows stay both visible and functional.

The download test should first move the local tab into an empty subfolder before downloading. This is exactly the situation where the old check passed wrongly, assuming LOCAL_ROOT in the fixture is the download folder, which I believe it is. The existing file must keep its local content with overwrite off. Then the test turns FILE_OVERRIDE on through the default shared preferences, presses transport again, and waits for the file length to match the NAS content. That guards against the fix simply blocking downloads altogether.